Several test files each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in small ways. One quietly returns on timeout instead of failing. Tests should share one polling helper that fails loudly when it times out.

Right now RecordingPromise.await has its own loop: it idles the main looper's shadow, sleeps 5 ms, and stops when the promise settles or the deadline passes, then checks settled. The widget helpers have awaitWidget, which does the same with a 10 ms sleep and a "timed out" check inside the loop. PushTest has a private until that never checks anything after its loop. So a push test that times out falls straight through to its assertions, and the failure message points at the wrong spot. The fix is to promote the awaitWidget shape to a top-level idleUntil next to RecordingPromise, with a 10_000 ms default timeout and a 5 ms sleep. I keep the deadline check inside the loop so a timeout always throws "timed out". RecordingPromise.await becomes a thin apply over it.

Other callers need updating too. The widget tests and HomeScreenLauncher switch from awaitWidget to idleUntil. PushTest drops until, and both files drop the Looper imports they no longer need. One behaviour change to pin down is that PushTest now fails on timeout. The message on an unsettled promise also changes from "promise did not settle" to "timed out". A test should confirm idleUntil throws when done never turns true, and still returns at once when done is already true.